The binding for this onboarding screen uses generic field names, `headerLayout` and `rootLayout`, for views that are really the bottom layout and the coordinator layout. That makes the code misleading to read. The binding should refer to these views by names that match their role in the layout.

Right now the constructor of OnboardingBinding3 clears the plain tags of `headerLayout` and `rootLayout`, then sets the keyed data-binding tag on the root and calls invalidateAll. The static block registers the `back_header_onboarding_progress` include into slot 3, nested at index 1, and its comment calls that parent `headerLayout`. Those names do not describe the views: the parent at index 1 is the bottom layout, and the other tagged view is a coordinator layout. Other bindings are being renamed the same way so their fields match their real views, and this class should follow.

I will use `bottomLayout` and `coordinatorLayout` in the tag-clearing calls and fix the comment in the static block. The include setup, the slot numbers and the dirty-flag handling stay untouched. TabbedBinding2 probably has to declare fields under the new names, and any other reference to the old names in subclasses or callers still needs a look. A test should check that both views have null plain tags after construction and that the root carries this binding under R.id.dataBinding.